Guests using the home screen are never prompted to sign up. The activity's idle countdown asks each attached home fragment to open the sign-up dialog, but that request does nothing today, so the prompt never appears. When asked, the prompt should appear once, without stacking duplicates. The menu-switch response should keep driving the profit analyzer entry.

`openSignupDialog` in `GuestUserHomeFragment` has an empty body. The activity is getting a real `startCounter`: it restarts a main-looper countdown for guests and calls `popSignUpDialog` only while the activity is at least RESUMED. That path already asks every attached home fragment to open the sign-up dialog, but nothing happens because this method is empty. The fix is to show `dialogSignUp` here. There are two edge cases. The field may still be null if the dialog has not been built yet, and it may already be on screen, for example when the countdown fires again. So I guard on both conditions: show only when the dialog exists and `isShowing()` is false. The method stays silent in every other case rather than building the dialog on demand. That keeps dialog setup in one place.

In the same file, the menu-switch LiveData is observed through a lambda. The sibling screens are moving to the shared `FragmentResponseObserver`, which takes an integer id and the owner, so I wire this observer the same way with id 26. I also add a public static `applyMenuSwitch` that forwards to the private `updateProfitAnalyzerVisibility`, probably so the dispatcher can reach it. The id has to match whatever the dispatcher maps to that entry point, and that mapping still needs a check. Tests should pin three things. `openSignupDialog` should be a no-op when the dialog is null or already showing, and should show it otherwise. The profit analyzer entry should become visible only for menu data exactly "1". LOADING should leave the visibility unchanged.